Code that talks to the restaurant and shop landing-list repositories reads their state, such as the last-update timestamp and the landing list, by reaching straight into repository properties. The repositories are moving to expose that state for reading through accessor functions. Every caller, including the restaurant-data fetch, should read it that way with no change in behaviour, so the code stays consistent and keeps building.

Today `fetchRestaurantData` takes a snapshot of `repository.lastUpdateTimestamp` before registering the call. It compares that snapshot against the repository on every emission so that results from a superseded request are dropped. On SUCCESS or CACHED it starts a new Main-scope coroutine that hands `repository.landingList.value` to `onResult`. Those direct property reads are what need to change. I am switching them to `getLastUpdateTimestamp()` and `getLandingList()` so they match the other collectors and resolvers that get the same treatment. The resolvers also use `getLastLandingListAddress()`, and other fetch code uses `getRefreshLandingListData()`. Writes such as `lastUpdateTimestamp = System.currentTimeMillis()` still assign the property, so only the read side changes.

The semantics must not shift. The snapshot is still taken once, before `activeNetworkCalls.add`. The comparison is still made fresh inside every `collect` callback. The landing list is still read lazily inside the Main coroutine, so it reflects the value at the moment that coroutine runs. A test should confirm two things. First, an emission that arrives after a newer fetch has reset the timestamp is ignored. Second, `onResult` receives the repository's current landing list on SUCCESS or CACHED.